The view binding classes in the payment module refer to their layout and view IDs through `com.app.payment.R$id` and `com.app.payment.R$layout`. That spelling does not resolve as ordinary Java source against the module's R class, so the payment item bindings get in the way of a clean build. They should refer to resources the standard way through the module's R class, with inflation and view lookup behaving exactly as they do now.

Right now each binding imports `R$id` and `R$layout` and uses them everywhere: `inflate` uses `R$layout.item_payment_free_product_monthly`, and `bind` looks up `R$id.mc_item_check`, `price_root`, `tv_item_price` and `tv_item_title` in order, breaking out of the `missingId` block at the first null. In source form, `id` and `layout` are nested classes of `R`, so the dollar-sign form is unclear and probably does not resolve against the generated R. My fix is to import `com.app.payment.R` and write `R.layout.…` and `R.id.…`. The code hints at another route, importing the nested classes and writing `id.mc_item_check`. But `bind` already declares a local `int id`, and inside that method the variable would hide the type name, so `id = id.mc_item_check` would not compile. Qualifying through `R` avoids that problem.

This is purely a change in how names are referenced. The resource values, the lookup order, which ID ends up in `id` for the error message, and the attach-after-inflate logic all stay as they are. The same pattern appears in the yearly, black5 and noonlight product-desc bindings, and probably in other bindings in the package, so I should search for every `R$` use and change them all together. A test should confirm that the module compiles, that `inflate` with `attachToParent` true adds the root to the parent, and that `bind` on a layout missing several views reports the earliest missing ID.